The private helper in NavigationManager that decides whether a new top-level flow (buy, offers, trips, help, onboarding) should start has a whimsical name, cleanTheGarden. It says nothing about what the method does. Anyone reading createBuyFlow or SimpleFlow's constructor docs has to open the method to learn that it clears navigation history and returns whether the new flow should be started. Please give it a name that states its purpose, and bring the comments and docs that mention it into line. Behaviour must stay exactly the same. This is purely for readability.

The helper takes the name of the flow about to start. Its javadoc says it returns true if the history was cleaned and the new flow should be started, and false if we are already on that flow. Its comments say it falls back to whatever fragment sits in the container when no current fragment is known, for example after going back or a restore. It also does a queued pop of the back stack, unlike the synchronous popBackStackImmediate used further down. Every create*Flow method gates on it: createBuyFlow, createOffersFlow, both createTripsFlow overloads, createHelpFlow and createOnboardingFlow.

The only problem is the name. "cleanTheGarden" is a metaphor, and the reader has to translate it. I want a name that says the method clears things out so a new flow can begin. I'm choosing cleanForNewFlow. It keeps the "clean" verb that ties it to the back-stack clearing, and the parameter is already called newFlow. I considered something like shouldStartFlow, which would describe the boolean result better. But it hides the side effect of popping history, and that side effect is the more surprising part, so I keep "clean" in the name.

Because the method is private, the rename stays inside NavigationManager: the declaration, the six call sites, and the comment next to popBackStackImmediate that contrasts its synchronous pop with the queued one. Outside the class, SimpleFlow's constructor javadoc names NavigationManager.cleanTheGarden as the place where flow names are compared, so that comment needs the new name as well. I'll also grep the project for any other leftover mention in comments or strings, and check for reflection or logging that uses the old name, though probably none exists. The signature, return semantics and flow-name strings all stay as they are.

There's no behaviour to test beyond what already exists. It's enough that the project compiles and that the existing navigation checks still pass. Those checks should cover starting a flow twice, which keeps the current one because the helper returns false, and switching between flows, which clears the back stack.